The keyboard never learns which application it is typing into. Starting a lookup does nothing, asking for an application's details always comes back empty, and whoever is waiting for the answer is never told. Any behaviour that depends on the target app's information therefore never applies. I want the keyboard to find the editor's package details without stalling the UI. The result should be remembered, so that later sessions in the same app can use it straight away, and the waiting party should always be informed, even when the package cannot be found.

Right now the class does no work at all. `execute(String)` has an empty body and `getCachedApplicationInfo` always returns null. The constructor takes two `SkyIME` arguments and ignores both. `OnTargetApplicationKnownListener` is declared, but nothing ever calls it. Any code that checks the target app's `ApplicationInfo` always sees null.

Callers already use `new TargetApplicationGetter(...)` followed by `execute(packageName)`, which is the shape of an `AsyncTask<String, Void, ApplicationInfo>`. So I'll extend `AsyncTask` and keep that calling pattern, rather than adding a custom thread or handler. `doInBackground` asks `PackageManager.getApplicationInfo(packageName, 0)` off the main thread, and `onPostExecute` passes the result to the listener on the UI thread. The constructor becomes `(Context, OnTargetApplicationKnownListener)`. `SkyIME` is probably both a Context and the listener, but the call site still needs a look to confirm it compiles. Results go into a static `HashMap` keyed by package name. Because the background thread writes to the map and the main thread reads it through `getCachedApplicationInfo`, every access is synchronized on the map.

Edge cases. A null package name returns null straight away. `NameNotFoundException` also yields null and caches nothing, so a later lookup can try again. In both cases the listener is still called with null, so callers must accept a null `ApplicationInfo`. The cache is never evicted, which means info for an app that is later reinstalled stays stale for the life of the process. That is probably acceptable here.

A test should pin down four things: a successful lookup fills the cache; an unknown or null package leaves nothing cached; the listener fires exactly once, on the main thread, with either the info or null; and `getCachedApplicationInfo` returns null before any lookup has finished.